The friend/profile details screen is hard to read because several local names mislead or say nothing. The title-style helper takes a flag named as if it meant "expanded", yet callers pass true when the app bar is collapsed, and true picks the dark-on-white style. The page-change listener uses the meaningless parameters i, v and i1. The user-info request is just called "observable", and the tag loop calls a friend tag "userTag". I want these named for what they hold, with no change in behaviour, so the next person editing the title styling doesn't flip the logic.

Right now updateTitleStyle(boolean isExpand) does the same thing for every title bar element. When the flag is true it picks icon_back, ic_more_black_option, a white background, common_window_background for the title background and black text. When it is false it picks the white icons, transparent backgrounds and white text. The comment above it already says callers pass true when the app bar is collapsed. So the parameter name says the opposite of how it is used. That is the real hazard here. Someone reading isExpand will think true means expanded, and may "fix" a caller or the ternaries and invert the styling. The fix is to rename the parameter to collapsed so the name, the comment and the caller all agree.

I could instead keep a name like isExpand and invert every ternary and every caller. That would change more lines and risk getting a call site wrong. Renaming changes nothing that runs, and every branch keeps the same resource it uses now. I'll still look at the callers, probably in the app bar offset listener, to confirm they really pass true when collapsed. If any caller passes the opposite, the comment is wrong too, and that would need fixing on its own rather than being hidden by a rename.

The ViewPager.OnPageChangeListener override uses i, v and i1. I'll give them the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. onPageSelected still just calls selectTab with the same value, and the other two stay empty.

In the loading path, the Single<UserInfo> picked by isMe is named observable. That is vague, and a little wrong since it is a Single. userInfoRequest says what it is. The ternary stays the same: fetchAndSaveUserInfo when it is my own profile, fetchUserById otherwise. The flatMap into refreshAndLoadGifts and the ApiSingleObserver subscription also stay as they are. In the tag loop, userTag holds a FriendTags item, so plain tag fits better. The dp-to-px conversions, the ImageLoader.load call and the 5dp right margin stay exactly as they are.

The other files in this cleanup follow the same idea. The notification observer's loginInfo becomes userInfo, and the MainActivity binding field icBottomTagDynamic becomes icBottomTabDynamic. That last one is a field, so every place that refers to it has to change together. The binding class and MainActivity's field declaration, plus any other uses, need a look to make sure nothing still uses the old name. Everything in this file is a local name or a parameter name, so nothing outside it can break. Only the body of each method has to stay consistent, and the compiler will catch a missed spot.

Since no behaviour changes, the test is really a check that nothing moved. If there is UI test coverage, it should confirm that the collapsed app bar shows dark icons on white and the expanded one shows white icons on transparent. Swiping the pager should still select the matching tab. My own profile should still go through fetchAndSaveUserInfo. Tag images should still be sized from their dp values. A build that compiles, with the title bar looking the same in both app bar states, is the main thing to confirm.